The step classes for the sport, health and device tests each carry their own copy of the same test plumbing. Each resets the app's process-wide state before a scenario, the sport and health steps each compute where to tap a day on the month calendar, and both post to and read from the test backend over OkHttp. The copies have already drifted, for example in how they reset fields and in what the read helper returns. The sport steps should rely on one shared version of all three, so that a fix to any of them reaches every suite at once.

Today `SportSteps.signedIn()` starts the test backend and then does its own reset. It nulls the `UserConfig` instance, clears `V3_userConfig`, nulls EventBus's `defaultInstance` through the reflective `set` helper, and turns the ButterKnife `DebouncingOnClickListener` back on. `HealthSteps` does the same four things with hand-written `Field` code, and `DeviceSteps` repeats them too. `TestSupport` now has a `freshProcess()` that bundles exactly these four steps against the Robolectric application. So I'll replace the block in `signedIn()` with that call. The `SyncData` instance reset and the `RetrofitSportUtil.cancle` loop are specific to sport, so they stay where they are.

The calendar tap is the second copy. The sport code that picks a day in the detail view works out the month's first weekday, then a cell width from the view's width minus its padding over seven columns and a row height of 40 dp. It places the touch at `index / 7 + 1.5` rows, which skips the weekday-name row, and dispatches DOWN and UP. `HealthSteps.tapDay` does the same arithmetic. I'll call `TestSupport.tapDay` with the calendar view and the year, month and day, and keep the month-switch tap and the following `idle(1000)` unchanged. The health version idled 500 ms inside the helper. I still need to check what the shared one does. Either way the extra `idle(1000)` in sport only adds time.

I'm moving the helpers into `TestSupport` rather than having the sport steps call into `HealthSteps`. The sport and health step classes are package-private and live in separate feature packages. `TestSupport` already owns the backend start and `idle`, so it is the natural home.

The third copy is the backend access. The sport `post` is identical to the health one and to the shared `TestSupport.post`: it builds a JSON body, sends it, and asserts `"retCode":0` in the response. The `get` differs. The sport version unwraps and returns the `content` array as a `JsonArray`, while the shared `TestSupport.get` returns the whole `JsonObject`. That is deliberate, because some endpoints probably don't put their records under `content`. It does mean every sport caller of `get` has to add `.getAsJsonArray("content")` itself, and every unqualified `post` or `get` in the sport step definitions must now go through `TestSupport`, by qualified name or static import. I'll need to find those callers across the sport package, since they are not in this class alone.

With the local copies gone, I can drop the imports they used here: `MotionEvent`, `BackendServer`, the Gson `JsonArray` and `JsonParser`, `EventBus`, and the okhttp3 classes. `Field` and `Calendar` remain imported, and I'll check whether they are still used once the `set` helper and the date code are accounted for. Otherwise an unused-import warning will remain. I'm keeping the `UserConfig` and `V3_userConfig` imports, since the rest of `signedIn` may still use them.

No new test logic is involved. The proof is that the existing sport scenarios still pass unchanged. Three things must hold. A sign-in right after another scenario starts with no stale user or EventBus subscribers. Tapping a day in a month that starts late in the week, so that it spans six rows, still lands on the right cell. Assertions on downloaded records still see the same array once callers unwrap `content` themselves. Running the health and device suites as well confirms that the shared reset suits all three.